The route-content tests check that routes like the privacy policy render their screen, but nothing checks that the event route loads the event named in its argument. A route that drops or mishandles the event id could pass unnoticed. Add coverage that the event screen shows the right event.

The tests in RouteContentTest host routes with hostRoutes, navigate the controller to a destination, and use assertShows on the tree tagged for that route. The privacy policy route is covered this way, but the parameterised event route, event/{eventId}, has no case. That route is the one where an argument has to flow through to data loading, so it is the most likely to break quietly. I want a test that proves the screen reads the id from the route and not some default.

I'll write a FamilyEvent with a fresh UUID-based id into Firestore's events collection, give it a distinctive title, navigate to event/<id>, and assert that the route-event tree shows both "Event details" and "Harvest reunion". The random id keeps runs from colliding. The Firestore write is not awaited, so the assertion probably needs to tolerate a delayed load; I need to check whether assertShows waits. The familyId is derived from the id so it stays unique.